The bundle-restoring method `f` in `h_2` and the JSON reading code nearby are hard to follow because of their local names. A single boolean `z` carries the validity check for three different variants. The default branch reads two ints and an int array under the meaningless names `first`, `second` and `intArray`. The base64 branch uses a throwaway `decode` temporary. I want these locals to say what they hold, so that whoever reviews the rating and track-selection restore paths can check them without guessing. Behaviour, exceptions and defaults must stay exactly as they are.

Today `f(Bundle)` switches on `this.variant`. Variants 3 and 4 both read `k1_2.a_4` with a default of -1. They require it to equal 0 and 2 respectively, and they record the outcome in a boolean `z` that starts true and is passed to `f3.a.a`. The default branch reads an int under `c3.j_2.d_2.d`, an int array under `c3.j_2.d_2.e` and another int under `c3.j_2.d_2.g`. It clears `z` if either int is negative, calls `getClass()` on the array so that a missing key throws NullPointerException, and builds `c3.j_2.d_2(first, second, intArray)`. Nothing here is broken. The problem is that `z`, `first`, `second` and `intArray` tell a reader nothing.

I'll rename `z` to `valid`, because every branch uses it as the precondition handed to `f3.a.a`. In the default branch the first int is probably a group index, the array holds the selected tracks and the second int is probably a track type. So `groupIndex`, `tracks` and `type` fit, and I'll adjust the NullPointerException comment to refer to the tracks key. In the JSON reader I'll inline the `Base64.decode(..., Base64.NO_WRAP)` result straight into `new String(..., b0_2.a_4)`, because the temporary adds nothing. I'm not restructuring the shared flag into per-branch locals. Keeping the single `valid` keeps the change a pure rename, so it is easy to confirm that it does not alter behaviour.

The edge cases all have to survive untouched. Both ints still default to -1 and so fail the check when absent. Argument order to the `c3.j_2.d_2` constructor stays groupIndex, then type, then tracks, as it is now. `maxValue` still defaults to 5, and -1.0f still selects the single-argument `r1_2` constructor. Variant 3 still reads `l0_2.g` only when `l0_2.e` is true.

The same cleanup belongs in the sibling classes. In `e_2` the rating-type dispatch uses `i`, which should become `ratingType`. In `f_2` the cursor row check uses `z10`, which should become `hasRows`. For tests, round-tripping each variant through a bundle should produce equal objects. Bundles missing the int keys or the array key should still fail in the same way, and base64 uuid parsing should give the same string.